The view binding classes for the chat message layouts get their view ids from a nested `R.ViewIds` holder, not from the standard `R.id` class that Android generates for layout ids. They should read the ids straight from `R.id`, so that they follow the usual resource convention and stay in line with the generated resources.

Today the binding for the multiple-product widget imports `com.zoho.livechat.android.R.ViewIds` and reads `ViewIds.connector_view` and `ViewIds.siq_widget_multipleProduct_flex_parent` inside the `missingId` block. The sibling bindings (request log, location, phrases, calendar, selection, links) do the same through `R.ViewIds.*`, some via that import and some fully qualified. The ids belong in `R.id`, where Android puts the ids declared in layouts. Leaning on a separate holder adds a second name for the same ids, and the code compiles only while that holder exists.

I'll switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I won't add an alias or re-point `ViewIds`, because that would keep the odd indirection alive. The lookup order, the `break missingId` flow and the `ConstraintLayout` cast of `rootView` all stay as they are, so behaviour depends only on `R.id` resolving to the same ids. Other bindings outside these need the same edit, and whether anything else still uses `R.ViewIds` needs a look. A test should inflate each layout and check that `bind` finds every view. It should also check that a layout missing `connector_view` fails with that id's name in the error.